VpService is out of step with the rest of the voice service code. It still refers to the command group type from the engine package, which the other services no longer use. It also overrides the old `onEnter(boolean)` lifecycle hook of ControlledService. Other files now use the core command types and the renamed controller APIs. VpService should compile against those, and its follow-up command handling should keep working as before.

VpService imports `engine.command.CommandGroup` and types the result of `asCommandGroup(currentCommand)` as that class in two places. The first is the EVENT_VP_STOP_SPEAK branch, which appends `commandGroup.commands` to `nextExecutiveCmd` after the stop command. The second is the completion path, which returns those commands only when `success` is true and `currentCommand` is non-null. VoiceUIService already assigns `asCommandGroup(...)` to a `BatchCommand` from `core.command`, so the helper probably returns that type now. I type both locals as `BatchCommand` and swap the import. I keep the local name `commandGroup` and leave the null checks and the success gate alone, so nothing changes in behavior. The foreground hook on ControlledService appears to be called `setForeground(boolean)` now, so the override moves to that name and still calls super. The log message "onEnter" can stay as it is.

A thin wrapper or adapter around the old type would only keep the split alive, so a direct type switch is cleaner. Two things still need a look. I should check that `BatchCommand` exposes a `commands` field usable as a list, both for `addAll` and for assignment to `next`. I should also check that no other caller still overrides `onEnter`. A test should check three cases. On stop-speak, the stop command comes first, followed by the batch's commands. On successful completion, the batch's commands come back. On failure, or when there is no current command, nothing follows.